The click-routing listeners forward clicks to static helpers on view holders and adapters whose names have been changed. RouteClickListener still calls the old names on the string-option holder and the recent-item holder, so it no longer compiles. It should route clicks to the renamed helpers.

RouteClickListener switches on `type` and forwards each click to a target. Case 0 calls the static `dispatchClick` on `SelectStringTypeAdapter.OptionViewHolder`, and case 3 calls `dispatchClick` on `RecentAdapter.RecentViewHolder`. Those helpers now go by other names: `dispatchLabelClick` on the option holder and `onRecentItemClick` on the recent holder. The calls therefore have to follow. I only change the method names. The casts, the argument order and the cases that call instance `onClick` methods stay as they are. Sibling dispatchers have already had the same kind of update. One example is SwitchClickListener, whose case 3 now calls `onProductItemClick` on `ProductViewHolder`.

Naming is not uniform across these listeners. Some targets move to `dispatchClick` and others to more specific names. I keep the names the holders actually declare rather than forcing one convention, since those method definitions decide what compiles. I should still check that each renamed helper keeps its (holder, View) signature. A test should pin down that type 0 and type 3 still reach the right holder's click logic.